The waiting-member presenter no longer matches the meeting user model. The model now exposes user id and state flow through getter-style methods, not through properties or the old `stateFlow()` call. The presenter must compile against that API and keep the waiting-member list refreshing exactly as it does today.

MemberWaitPresenter returns early when the item has no waitingUser. Otherwise it relaunches its collection when the coroutine scope is inactive, when the waiting user object differs from currentItem's, or when the two users' ids differ. To relaunch, it cancels the old job and collects the waiting user's state flow into coroutineScope, calling refreshItem on the weakly held view for every emission. The user model now provides getUserId() and getStateFlow() instead of the userId property and stateFlow(), so this file no longer builds. Call sites elsewhere, such as the join presenter, view binder, voice highlight rule, loader factory and active speaker binder, need the same switch.

I change only the accessors and keep the relaunch condition and the job handling as they are. This is not the place to rethink when to relaunch. Tests should cover three cases. A changed userId relaunches the collection. The same user in an active scope keeps the running job. A state emission triggers refreshItem.